Some utility classes have moved packages: DebugLog, StringUtils, JsonUtil and a few others now live somewhere new. This holiday date-selection screen, and many other screens, still import them from their old locations. Those imports need to point at the current homes so the app keeps compiling.

This file imports DebugLog from com.tellevio.android.Utils, and JsonUtil and StringUtils from com.alsaria.util. The utilities are being reorganised. StringUtils (along with DensityUtil and CollectionUtils elsewhere) goes to com.alsaria.android.foundation.utils. JsonUtil goes to com.tellevio.android.Utils. DebugLog goes to com.alsaria.util. So the old import paths probably no longer resolve. The cleanest fix is to retarget the imports. Keeping forwarding shims at the old paths would leave two copies of each class to maintain.

The same import rewrite runs across many screens, and more files than the ones I've looked at probably need it. I should grep for any remaining references to the old package names, and check that LogUtil and ToastUtil still resolve from com.alsaria.util. The call sites themselves shouldn't need editing as long as the method signatures are unchanged, though I still need to confirm that. A full compile of every module is the real test here. It's also worth a quick run of this screen's JSON parsing and people-number flow.